The start example walks through the player (play, hide the view) and prints what a user would see. It never touches the app's file sharing, though, so a reader running the README's start command learns nothing about how a file in the app's storage is handed out through the content provider under the "com.pellalor.read.fileprovider" authority. The example should also share a file from the app's files directory and read it back, so this path is visible and checked for sanity too.

Today StartExample drives the runtime around the Robolectric-built app. It presses buttons, calls play() and hideView() on the player, and prints each step with show(). It asserts nothing, and it stops there. The provider class, PellaLorFileProvider, is declared in the manifest. On a device, Android installs manifest providers when the app starts. Robolectric does not do that unless asked. So before asking FileProvider.getUriForFile for a URI, I have to call Robolectric.setupContentProvider(PellaLorFileProvider.class). Without it, getUriForFile or the resolver probably fails to find the authority.

The plan is to write a short text into shared.txt under app.getFilesDir(). Then I get a content URI for the "com.pellalor.read.fileprovider" authority, open it through app.getContentResolver().openInputStream inside try-with-resources, and print both the URI and the text read back. That keeps the example's print-only style. This means new imports (Uri, FileProvider, File, InputStream, Files, Robolectric) and an updated class comment. The test method probably needs to declare a checked exception for the I/O, which I still need to look at.

The real checks belong in a separate test, PellaLorFileProviderTest. It should pin down that a file under the files directory round-trips its content exactly, and that a file under the cache directory is refused with IllegalArgumentException. That shows the provider's paths cover only the files directory.